RestoreCredentialsCoroutine and its sibling coroutine and composable lambda classes implement a two-argument callable interface whose method has an unclear name. Code expecting the standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary Kotlin two-argument functions.

Right now RestoreCredentialsCoroutine extends V3.j and implements e4.e_2, exposing its entry point as i(scope, continuation). That method calls k on the continuation and scope to build a fresh instance, then runs m with P3.z_2.a and returns P3.z_2.a. Because the interface and method name are unclear, anything written against kotlin.jvm.functions.Function2 cannot call it. I'm switching the class to implement Function2<Object, Object, Object> and renaming i to invoke. The body stays exactly the same, including the casts to T3.d_2 and r4.t_2.

I'm not adding an adapter that wraps e4.e_2 in a Function2. That would leave two parallel function types in use. Since LoadUserCoroutine, AutoLogoutCoroutine, Login and the compose restart lambdas are getting the same treatment, a direct rename keeps everything consistent. Callers that invoke .i(...) on e4.e_2 still need a look, because they probably have to call invoke instead. A test should check that invoking the coroutine through the Function2 type still runs m once and returns P3.z_2.a.